When a workflow send carries several opinions or signatures split across a node's fields, a visibility flag set for one field carries over to every later field in the same call. A second opinion field that is not configured to show at the end of a co-sign, or in the workflow view, still ends up marked as shown. Separately, sending more opinion segments than the node has fields only writes a log line. The send still reports success, and part of the opinions may be stored anyway. I want each field to keep only its own flags. Too many segments should make the send fail and store none of them.

In IdeaSignTool, the opinion loop and both signature loops reuse one value object, ideaVo or signVo. Inside the loop the code sets id, field name, content and, depending on the field's configuration, flags such as HQENDISVISIBLE and WFISVISIBLE. Nothing puts those flags back before the next field, so a flag set for the first field leaks into all later ones. That is the cause of the wrong flags.

The surplus-segment case is a separate gap. `ideaAttrVec.elementAt(k)` throws once k passes the configured fields. The surrounding catch prints the trace and logs "多个意见内容用^#^分隔", then carries on, and the statements already queued in vecSql still run.

One fix would be to reset each flag at the top of the loop. That is fragile: any flag added later could be missed, and so could a value the caller passed in on purpose. I would rather snapshot the object once before the loop with `fetchData()` and restore it at the start of every iteration with `copyFrom(entryVo)`. That gives each field exactly what the caller supplied and nothing from the previous field. The same change belongs in both signature loops: the one that matches signArr to subSignVec, and the one that writes one sign to every field.

For the overflow, the catch should log the same message and then throw a FlowRuntimeException that wraps the cause. The error then reaches the send, which should fail and not commit the queued statements. Whether the whole send really rolls back is the thing I most need to confirm through the test.

The blank-segment behaviour should stay as it is. A blank segment is skipped, but k still advances, so the later segments keep their own fields. The restore happens per iteration, so skipping does not disturb it.

The fixture needs a node whose first opinion field and first sign field carry visibility settings while the second ones do not. I will give rd_si1 an ISVISIBLE of '13' and rd_ss1 an ISVISIEBLE of '3', and leave rd_si2 and rd_ss2 empty. The order matters: the flagged field comes first, so a leak would show on the second one.

The test should check the stored rows in FLOW_IDEA and FLOW_SIGN by concatenating content and flags. The expected pairs are '同意' with both flags set and '很好' with both cleared, plus the two sign rows, for four matches in total. It should then send three segments ("一^#^二^#^三") for u3's item. That send should fail, with a flag other than "1" and an exception containing the ^#^ hint, and no FLOW_IDEA row with IDEA '一' should exist afterwards.